Several screens call TextBlock with names it does not provide, such as setText with a size and fit flag, or outline and colour setters under other names. Those callers fail to build. Every such call should behave exactly like the matching TextBlock operation that already exists.

TextBlock already handles fitted text, text from resources, stroke (setStroke, where thickness is scaled and truncated and 0 disables the outline), colour by name, and text colour. Screen code uses other names for the same things. UpgradeScreen, for example, calls messageText.setText(message, 30, true). Some screens, like ItemCombineScreen, are moving to setStroke, but others probably still use the older names. I could rename every caller, but those call sites are spread across many screens. Thin delegating methods fix them all at once and keep the canonical methods as the only real logic. The aliases then share every edge case, including setStroke's truncation to 0.

One alias differs from the rest. The stroke-colour setter only assigns strokeColor and leaves the thickness alone. I still need to check whether text already drawn picks up the new colour, or whether it needs a rebuild like the other setters might trigger. The fitted-resource alias goes through setTextResourceWrapped, so that method must exist with the matching signature. Tests should check that each alias leaves the same state as its canonical method.